The apply method in SoccerNewsLoaderFunction copies functionId and target into throwaway locals named i and obj2 before switching on them. These meaningless names make each branch hard to read, because the reader has to map obj2 back to target every time. Please make the method read directly in terms of the fields it uses, with behaviour left exactly as it is.

Right now apply copies functionId into i and target into obj2, then switches on i. Each branch casts obj2 to its own type: CFApi for id 0, CompetitionGamedayFragment for id 1, and GameStreamDelegate for the default. The locals do no work. Nothing reassigns them, and they only hold the field values for the length of one call. The cost is that the casts read as if they act on some unrelated object, when they really act on the function's target. So I drop both locals, switch on functionId directly, and cast target in each branch. I keep the existing case labels and the per-branch comments as they are.

A field read could differ from a cached copy only if something changed the field while apply runs. Whether the fields are final still needs a quick look. If they are assigned only in the constructor, as seems likely, the two forms behave the same. The three return paths and the IllegalArgumentException message for an unknown competition stay the same. Existing tests for each id should still pass: id 0 calls getSoccerNews(null, null), id 1 stores the competition or throws on null, and the default maps the interval to a date time.